The measurement-object tree code calls the OMC agent and job-management command executors with bare numeric action codes such as 12300, 8208 and 8242. Nobody can tell which server action each call means. The calls should read as named actions, so they are readable and stay in step with the executors.

In Proxy4MOTree, fetching child measurement objects calls doSmartCommand on the CMD_OMCAGENT executor with the literal 12300 and an array of the parent MO, the type and four nulls. The same pattern appears in Proxy4Template and MOTreePanel4Job, which use 8208 and 8242 against CMD_JOBMGMNG. The literals hide intent, and if an executor's numbering ever changes, these call sites silently send the wrong action. I would rather point at the action constants the executor classes expose than add local constants here, because the executor is the authority on its own codes. For this call that is OmcAgentCmdExecutor.CMD_ACTION_GetMeasureObjects.

The job-management sites switch to JobManagerCmdExecutor's GetNEMeasurementObjectsOfJobGroup and GetMeasurementJobSelectedGroupObject. Each file needs the matching import. Behaviour should not change at all, provided each constant really equals the literal it replaces. That equality is what I still need to check and what a test could pin down. Arguments and error handling stay exactly as they are.